Several Robolectric tests each loop over an activity's support fragments to count them or find one of a given type. The copies differ in small ways, and each one adds noise. I want one shared way to do both lookups, so the tests stay short and behave the same.

In MainActivityTest, after the activity is recreated, the test loops over getSupportFragmentManager().getFragments(), counts the TabMainFragment instances and asserts there is exactly one. SettingFragmentTest and MyPurchaseTest have the same loop. CartTest and MyFavActivityTest have a variant that finds a fragment, and the versions disagree. MyFavActivityTest's private tab() throws an AssertionError when nothing matches. The inline loops in CartTest and MyFavActivityTest keep the last match and leave null if there is none, so the failure shows up later as an NPE.

I'll add two helpers to UiSteps, which the tests already use for taps and layout: fragmentCount(activity, type) and fragment(activity, type). fragment() returns the first match and fails with the type's simple name when there is none. It uses type.isInstance and type.cast, so no unchecked cast is needed. This also means CartTest and MyFavActivityTest can drop their Fragment imports. The MainActivityTest check stays the same: one TabMainFragment after recreate, still shown.